The piano's recording toggle starts recording but never stops it. Turning it off leaves the recorder running, so the file is never finished and saved. Keys are broken too: one press can replay the note several times, because moving or lifting the finger triggers it again. Each toggle-off should end and release the recording, and each tap should play its note once.

Right now onClick only acts when recording.isChecked() is true. A click that starts a recording creates myAudioRecorder. The click that turns the toggle off fails that check, so the stop-and-release branch under myAudioRecorder != null never runs. I could move the stop into its own else branch, but widening the guard to isChecked() or a non-null recorder is the smaller change. Inside, the existing null check already picks start or stop. One edge to think about: the toggle is checked while a recorder still exists. That path also stops the recorder, which is probably fine.

For the keys, the touch handler plays the sample on every action. I want to filter once, before the switch, so each case does not need its own check. Any action other than ACTION_DOWN returns false early, and the button's own handling still shows its pressed state. A test should tap each key with a down and an up and confirm that each sample plays exactly once. It should also confirm that a second toggle click stops and releases the recorder.